The loop in EventList that builds an item for each sub-event is hard to read. Its local variable carries an "m" prefix, so it looks like a class field. The two JSON arrays are called jsonArray and jsonArr, which says nothing about which holds speaker ids and which holds speaker names. The string fetched per id is called thumb even though it is speaker JSON. The conflict adapter has the same problem with a variable named thumb that holds the joined speaker names. The names should say what each value holds, and behavior must stay exactly the same.

For each row in subEventList, the loop builds an EventDataItems. It reads speaker name, role, image URL, millis values, seats and sort order from the sub-event row, and it takes capacity from the parent eventList row. It fills start time, end time, location, room and track with empty strings. It then parses column 12 as a JSON array of ids and looks up each id through commonTables.getSpeakerData. It pulls "name" out of each returned JSON object, and stores the resulting array's string form with setThumbUrl. Finally it adds the item to both filteredEvents and allEvents.

The problem is only the naming. The local object is called mEventDataItems, and the "m" prefix is this codebase's field convention, so a reader might think the loop mutates shared state. The plural "Items" also suggests a collection when it holds one sub-event. The two arrays are named jsonArray and jsonArr, so they are told apart by two letters, even though one holds ids going in and the other holds names coming out.

I plan to rename the item to subEventItem, the id array to speakerIds, the name array to speakerNames, and the per-id string to speakerJson. I considered going further and renaming setThumbUrl/getThumbUrl on EventDataItems, since the field actually stores speaker names. That would touch the model class and every caller, including the conflict adapter. It is a wider change than a local cleanup, so I leave the accessor names as they are. The comment next to setThumbUrl already explains that it holds a JSON array of names.

Some things here may deserve their own follow-up: capacity coming from the parent row, commonTables being opened and closed once per sub-event, and the name loop stopping at the first lookup failure. Changing any of them would change what users see. Folding that into a rename would make review harder, so this change keeps every statement's logic, order and exception handling as it is. Only identifiers change, and the existing comments stay accurate.

The same confusion exists in EventConflictAdapter, where a String named thumb accumulates the comma-joined speaker names read from getThumbUrl. I rename it to speakers and update the comment that says the variable stays null when the array is empty or fails to parse. The visibility logic and the text set on speakerText stay as they are. I should still check whether other adapters or screens read getThumbUrl with the same misleading local name. If they do, they can be tidied in the same spirit, but they are not required for this change.

Since no behavior should move, a test should pin down the output of the sub-event loop. For a fixture with a parent row and sub-events, it should check the field values on each created item. It should check the thumbUrl string for three cases: a valid id list, "[]", and unparseable text. It should also confirm that both lists get the same items in the same order. For the adapter, a test can bind items whose thumbUrl is a multi-name array, an empty array and invalid text. It should assert the joined text and the speakerLayout visibility for each. Results identical to today are the pass condition.